The stepper's click handling reaches straight into IncrementalStepper's fields for the current value, min, max, threshold and step sizes, and assigns the current value directly. That ties the click listener to the stepper's internal field layout and skips any logic the stepper runs when its value or bounds are read or changed. The listener should work through the stepper's public accessors instead, so that the stepper can encapsulate its state. The increment and decrement behaviour seen by users must stay exactly the same.

Right now StepperClickListener handles both buttons. In case 0 it reads incrementalStepper.currentValue. It adds thresholdStepSize when the value is below thresholdMin, and stepSize otherwise. If the result is no greater than max, it writes the field back and invokes valueChangeListener. The default branch is the decrement path. It subtracts thresholdStepSize when the value is at or below thresholdMin, and only commits when the result is at least min. A step beyond either bound is simply dropped, with no clamping and no callback. All of this touches the stepper's fields directly. That is the problem, because the stepper's state is probably being moved behind getters and setters, and setCurrentValue probably needs to do its own work when the value changes.

I will swap each field read for the matching getter: getCurrentValue, getThresholdMin, getThresholdStepSize, getStepSize, getMax and getMin. The direct assignment becomes setCurrentValue. I am not changing any arithmetic or comparison. The < on increment and <= on decrement stay as they are, so at exactly thresholdMin, going down still uses the threshold step and going up still uses the normal one. The unclamped-ignore behaviour also stays. valueChangeListener is still read directly, since nothing here calls for changing it. I still need to check whether it is meant to stay field-accessible.

Elsewhere, IncrementalStepper needs to expose these accessors, and the fields probably become private. Any other code that reads those fields directly will need the same treatment. One thing to confirm is whether setCurrentValue refreshes the view on its own. If it does, a second refresh in the listener could become redundant. Tests should cover incrementing below, at and above thresholdMin; decrementing at thresholdMin; and a step that would pass max or min, checking that the value is unchanged and the callback is not invoked.